The level-complete overlay is hard to read and risky to change because its local names say little or mislead. The constructor's buffer parameter is called pOpenGLIcon. The screen size locals are tX and tY. The camera argument to showLevelComplete is called tPlayer. The level number is tLevelIndex. The three navigation buttons carry unrelated names: friend, gallery and another. The shadow rectangle is misspelled. Please rename all of these so each name says what the thing is. Behaviour, layout, saved preference keys and the public method signature's types and order must stay exactly as they are.

The overlay's constructor takes an org.engine.opengl.d.e and passes it to every drawable it creates: the base rectangle, the dimming rectangle and the three star sprites. Right now that parameter is called pOpenGLIcon, which has nothing to do with icons. From how it is used, it is the vertex buffer object manager the engine needs for each sprite, so I'll call it vbo. The two locals tX and tY hold the screen width and height. They feed centerX and the full-screen dimming rectangle, so screenWidth and screenHeight describe them. The rectangle itself is spelled "shaddow" and should be shadow.

In showLevelComplete the naming does the most damage. tParent is the LevelScene that the overlay attaches itself to and that each button tears down with l(), so levelScene fits. tPlayer is the most misleading name. It is an org.engine.b.a.b, and the code clears its chase entity with a(null), nulls its p field and reads m() and n() to position the overlay. That is camera behaviour, not player behaviour, so I'll call it camera. tLevelIndex is a 1-based level number, not a 0-based index. The code relies on that in (level-1)/20 for the chapter key and in (level-1)%20 for the record slot. Calling it level keeps that arithmetic readable and avoids suggesting it starts at zero.

The buttons are named cFriendIcon, cGalleryIcon and cAnotherIcon. Their bodies show what they do: restart the level via startLevel, return to chapter selection by setting selectedSlot, and open the next level via showLevel with level + 1. They become restartButton, levelSelectButton and nextLevelButton. The achievements and leaderboards buttons lose the c-prefix-plus-Icon pattern for consistency. The timer callback parameters, currently c and pPath, become timer, since they receive an org.engine.b.b.b.b timer handler. I am deliberately not touching the engine-level single-letter methods such as a, b, c, h, l or g, or the engine classes. Those belong to other files, and renaming them here is impossible without changing the engine.

Because this is a pure rename, I need to catch every use. The anonymous inner classes capture the final parameters, so tLevelIndex and tParent appear inside the restart, level-select and next-level bodies as well as in the preference code. A missed reference would simply fail to compile. The one real hazard is shadowing. A parameter named camera sits next to the uses of GameManager.getInstance().camera and game.camera. Those are qualified field accesses, so they still resolve to the fields and not to the new local. I'll check that no bare camera reference exists anywhere in the method. Likewise, level must not collide with any field or inner-class member named level. Nothing in this class appears to use that name, but I'll confirm.

The comments that mention tLevelIndex need updating too. The one above the next-level button should read "level + 1" so it stays accurate. The preference key strings "points" + chapter and "gameRated" must stay byte-for-byte identical, or saved progress would be lost. The rename leaves them alone.

There is no logic to test, but a regression check is still worth running. Complete level 23 and confirm the "points1" key is updated in slot 2. Confirm the overlay centres on the camera with the +80 offset. Confirm each of the three navigation buttons still does its job: restart replays the level, level select lands on the right chapter, and next opens level 24.